SerializerProvider2 hands out the wrong element serializers for list indices 10 through 13. Each one builds a list from a hand-written serializer that does not match the data model those slots are meant to carry. These lists need to decode and encode the real model classes, so that lessons, episodes and pieces round-trip correctly.

Right now SerializerProvider2's `when` maps index 10 to ListSerializer(TaskSerializer), 11 to CourseSerializer, 12 to LessonTaskSerializer and 13 to TaskDataSerializer. The models these slots serve are now LessonList2, Episode, Lesson2 and Piece, so the element serializers no longer fit those types. Other code probably looks these slots up by index, and their element types need to agree with it. That likely includes Podcast.childSerializers, which PodcastSerializer casts to List<LessonList2> and List<Episode>, though I still need to check which indices those entries resolve to.

I switch each slot to the class's own companion serializer and keep the ListSerializer wrapper. For LessonList2, Episode and Lesson2 I call Companion.serializer() with an unchecked cast to KSerializer<T>, which is the same pattern already used for WordLessonItem and ExerciseItem. Piece.serializer() is typed well enough to need no cast. The old Task/Course serializers might still have callers elsewhere, so I have to check that before removing anything. A test should round-trip a JSON list through each of indices 10–13 and confirm that the decoded elements come back as the expected class.